The USB and UDP receive loops wait until one buffer has room for a full packet, then write the received bytes into a different buffer. Incoming data can therefore be written while the buffer it lands in lacks space. Each connection needs one receive buffer, used for both the room check and the write.

Today the USB read loop gates on `UsbDeviceIo.getRxBuffer(usbConnection).free() < packetSize` and sleeps 1 ms if there is too little room. When there is room, it writes the bytes from `bulkTransfer` into `UsbDeviceIo.getTxBuffer(usbConnection)`. The UDP receive task does the same thing with `getRxBuffer()` for the check and `getTxBuffer()` for the write. So the free-space check protects a buffer the loop never fills. The buffer it does fill can overrun, or drop data, depending on how its `write` handles a full buffer, which I still need to look at. I would rather give each connection a single buffer and point both the check and the write at it. Keeping the two accessors and swapping one call would be easy to get wrong again.

That buffer becomes a field on the USB and UDP connection classes. Every consumer that now reads from the rx or tx accessor has to move to it, and the old accessors probably go away. A test should fill the buffer until `free()` is below the packet size and check that the loop writes nothing until a reader drains it. It should also check that received bytes appear in the buffer that readers consume.